The login screen's view model no longer compiles against the shared app modules. Destination classes live in different packages now, the user model exposes its nickname flag under a new name, the base view model's navigation and error-handling helpers have changed, and the callback builders are typed by what the use case emits. Login needs to work against these APIs again and behave as before. A confirmed user still goes to home, anyone else still goes to nickname setup, and every failure still clears the loading state. Age-verification failures still show no message.

LoginViewModel wires two use cases through SuspendCallbacksBuilder handlers. executeUserProfile sets isLoading when the request starts. On Result.Success it reads the user and navigates to HomeDestination or NicknameDestination, both with OnboardingGraph.route and true. On Result.Error or an error callback it shows a message and clears isLoading. executeLogin does the same for the login call, except that an AgeVerificationException only clears isLoading and shows no message. That behaviour is correct. The file just refers to names that have moved or changed in the shared code.

The references that need updating are these. The destinations are now imported from home and onboarding instead of feature.home and feature.onboarding. OnboardingGraph keeps its feature.onboarding import. The user flag is isConfirmedNickname rather than isNicknameConfirmed, which matches how SplashViewModel now reads it. The base error helper is showError(throwable) { ... } instead of handleError, as HomeViewModel uses it. Error text comes from an extension, ex.toErrorMessage(), and the message itself is still passed to a showError overload. Navigation goes through tryNavigateTo. Here I pass the destination's path string with the same graph route and flag, rather than the destination object, because that is the form I am using in this view model. SplashViewModel calls tryNavigateTo with the destination object and named arguments, so I still need to confirm the positional overload exists in BaseViewModel.

The builder is now generic, so each handler declares what its use case emits. The profile call emits Result<User>, and the login call emits Result<Boolean>, not Unit. I am typing against those emitted wrappers so that the existing `when (result)` over Result.Success and Result.Error keeps compiling without casts. SplashViewModel still casts result.value to User, and that is worth cleaning up separately. Typing the builder on the unwrapped User would push the success/error branching into the base class, and that is a larger behavioural change than this work needs.

Edge cases stay as they are. Every path through the callbacks must still reset isLoading, including the AgeVerificationException branch, which stays silent. I also need to check which Result type the use cases now return, since HomeViewModel imports it from age.verification. If this file picks up a different Result, the `is Result.Success` checks would not match. The nickname branch keeps the same graph route and the same flag value as the home branch, as the comment says.

Tests should cover these cases:
- A confirmed user triggers navigation to the home path.
- An unconfirmed user goes to the nickname path, with OnboardingGraph.route and the same flag.
- A Result.Error from either use case shows the mapped message and clears isLoading.
- An AgeVerificationException on login clears isLoading without any error message.
- A generic login exception shows toErrorMessage() output.